The regular-bus flow needs to poll bus positions on a chosen route repeatedly: once right away, then on a fixed interval. Today the position query input can't be populated from app code. Its fields (route, direction, area code, bus and order numbers, callback) have getters only, so no request can be built.

QueryRegularBusPositionInput today only exposes getters, ending with getCallback, so any caller outside the class cannot fill in roadId, direction, adcode, needAll, busNo, onOrderNo or the callback before handing it to the Hera "queryRegularBusPosition" scheduler call. The polling helper I'm writing creates a fresh input inside each TimerTask run and needs to set all of these. The smallest fit is plain setters, one per field, matching the style already used by the other input beans I'm extending the same way (QueryRegularBusRoadInput, ToSchoolBusIndexInput, EditStudentStationInput). A constructor taking every argument would also work, but it would break the no-arg construction pattern these beans probably rely on.

The setters just assign; there is no validation, so nulls pass straight through to the request. A test should build an input through the setters and check that every getter returns what was set, including the callback instance.